The breakout room call screen misbehaves in several ways. It can crash when the room gives no participant limit. Room user updates can be applied out of order, and a CHANGE for a user not yet known stores a blank record. The local user's tile is set up as remote. The A/V request count on the action button can disagree with the list behind it. Stale names carry over between users. The video button stays red when the camera is on. The room's state should stay consistent with the users actually in the room.

The screen compares chatUsers.size() with Integer.parseInt(maxParticipants) in three places: the action button visibility for ANYONE access, the share-approval branch, and the full-room check in restoreState. maxParticipants starts as an empty string, so any of these paths that runs before the room supplies a limit throws. The comments there already warn that the field "must hold an integer". I would rather give it a default of String.valueOf(Integer.MAX_VALUE), meaning no limit, than wrap each parse in a guard. Every comparison then becomes false until a real limit arrives, which is the right meaning. Those comments then need rewording.

handleUserUpdate parses on AsyncTask.THREAD_POOL_EXECUTOR. Its own comment admits that updates can reach onPostExecute in a different order than they were submitted, so an older REMOVE can land after a newer ADD. Switching to SERIAL_EXECUTOR keeps the main-thread application order equal to the submission order. That costs some parallel parsing, which does not matter for these small maps. In the same task only ADD copies the parsed fields into userDatum. For CHANGE the object stays the blank one from onPreExecute, so a CHANGE for a user not yet stored saves an empty record. I will fill userDatum for CHANGE as well. Inside that path the A/V request label uses the avRequestCount field, while the rebuilds elsewhere use avRequestUsers.size(). Using the size keeps the label tied to the list.

In the share-approval branch for ANYONE access, the full-room check reads actionButton's tag before updateActionButton sets it to LEAVE_AUDIO_VIDEO. A user who has just been approved can therefore have the button hidden in a full room. The fix is to move the updateActionButton call ahead of the check so the check sees the new tag. showUserVideo always passes false to setupVideoCanvas even when isLocalUser is true. It should pass isLocalUser through.

showRemoteUserInfo resets firstName, lastName, thumbUrl and the other fields only when Realm user data is disabled. With Realm enabled, the values from the previous user leak into the next one, so the reset has to happen before the branch. The video button's colour filter is always holo_red_dark. It should be red only when usersChatList.isVideoMute is set and white otherwise. onAudioVolumeIndication logs speakers.length before its own null check, so the log line needs a null-safe count.

The backup lookup loop over backupUsersByUid breaks in both branches. As a result it only ever compares the first non-null entry, and HashMap order is unspecified. Removing the break in the else branch lets it stop at the entry whose account name actually matches. The comments about "first entry" go away. In the uid remap, after removing uidToRemove I will use putIfAbsent for the new uid. This probably keeps an existing mapping for that uid from being overwritten, though I still want to look at where else accountNameByUid is written.

Tests should pin down the visible outcomes. An attendee who is approved onto camera and then rejected should drop back to one tile, with allContrls gone. The moderator's sheet should show the right request count and names. Tile names should be correct after updates, which a helper that finds a tile by name makes easy to check. A helper that lays out the members sheet's RecyclerView will keep those tests short.